MDSTypeUtils decides whether a wildcard permits an attribute or element by comparing the wildcard's processing rule to a bare 0. A reader can't tell which rule that means. The check should name the processing rule it tests for and behave exactly as it does today.

In two places, the attribute-wildcard check and the check over a particle cast to Wildcard, the method returns true when the namespace is allowed and either processStrict is set or getProcessingRule() != 0. The 0 is opaque. From context it seems to mean "strict", so strict wildcards match only when processStrict is requested, but nothing in the code says so. I'm comparing against Wildcard.PROCESS_STRICT instead. The grammar API already defines that constant, so I don't want a local constant or a comment that could drift from it.

I still need to confirm that PROCESS_STRICT really equals 0. If it doesn't, this becomes a behaviour change rather than a readability fix. Wildcard is already referenced by the cast, so it probably needs no new import. The same cleanup is happening for SimpleType variety literals in sibling utilities. A test should pin down both directions: a strict wildcard with processStrict false is rejected, and a non-strict one is accepted.